The search-as-you-type chain in the permission shop search popup is written against short, unclear names (`ax.c`, `a_2.a()`, one-letter operators like `c`, `d`, `C`, `j`, and types such as `ab`, `ae`, `ad`, `ag`, `r`, `h_2`, `g_2`). They do not read as the RxJava 2 and RxBinding 2 API the project depends on. Nobody can tell what the pipeline does, and it is fragile against the real libraries. I want it expressed with the libraries' public names, keeping the behaviour exactly as it is: a 600 ms pause, whitespace stripped before searching, and results shown on the main thread.

Right now `PermissionShopSearchPopWindow` wires its search box through `ax.c(...)` and a series of single-letter calls. Reading them in context, the pipeline listens to text changes on the `XEditText` and waits 600 ms on the main-thread scheduler (`a_2.a()`). It then drops input that is empty once whitespace is removed. Next it maps each surviving query to a freshly created observable that emits `searchShop(temp, list)`, and finally delivers the list to a consumer that updates the popup. The intent is clear from the argument types and the anonymous classes. The calls themselves are not, because the same name `c` stands for two different operators depending on what it is given.

That overloading is the main thing I have to get right. When `c` takes a scheduler it is `subscribeOn`, and when it takes the predicate class `r` it is `filter`. `d` with a duration and a scheduler is `debounce`, and `C` taking a function to an observable source is `switchMap`. `a` with a scheduler is `observeOn` and `j` with a consumer is `subscribe`. Inside the inner source, `ab.a` with `ae` is `Observable.create` with `ObservableOnSubscribe`, and `e.a` on the emitter `ad` is `onNext`. The types `ag`, `h_2` and `g_2` become `ObservableSource`, `Function` and `Consumer`. Every `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `ax.c` becomes `RxTextView.textChanges`. The import block has to change with all of this, and the `@NonNull` import already uses the real package. The sibling classes that run the same kind of search chain, such as `ShopSearchPopWindowChange`, `KickGroupMemberActivity` and `FragmentContact`, are being moved to the same readable names, so this file should match them.

I am deliberately renaming and not restructuring. Here every scheduler stays on the main thread, including the `subscribeOn` after the filter and the one on the inner observable. That differs from the contact screens, which hop to `Schedulers.computation()` before `switchMap`. Moving `searchShop` off the main thread might be worth doing, but it would change threading and ordering around the shared `list`, so it belongs in a separate task. The same goes for the `subscribeOn` calls that sit after `debounce`, which probably have little effect. I keep them as they are.

On edge cases, whitespace-only input must still be rejected by the filter after `replaceAll("\\s*", "")`. A fast follow-up query must still cancel the previous inner search, which is the point of `switchMap`. The inner observable emits only once and never completes, and I keep that as is. The comment about the result list sharing `FavorShop` instances with the source list still describes the behaviour, so it stays.

A test should check that typing and then pausing for 600 ms triggers exactly one search, and that a blank or whitespace-only query triggers none. It should check that a query with inner spaces searches on the compacted string. It should also check that the consumer runs on the main thread with the matching shops. It is also worth confirming that the class compiles against the declared RxJava 2 and RxBinding 2 versions.